The hard-live activity is out of step with the APIs it uses. Its lianmai (co-host link) rejoin paths and its login branch call a channel-join method under an old name. It registers its game listener on the FaceU game manager, and clears the SEI manager's callback in teardown, through setters that probably no longer carry those names. As a result the activity likely fails to build. It should call the current entry points and keep the same behaviour: rejoin on connection loss or error, join after login, and detach the SEI callback on destroy.

The activity has five places that try to (re)join the lianmai channel. Two are in the connection-lost handler and two in the error handler: one runs after a 5000 ms delay and rechecks isLianmaiActive, and the other runs straight away when joinState < 6. The fifth is the login branch, which resets joinState to 0 and then joins. All five call joinLianmaiChannel. Elsewhere, faceuGameManager.setListener(faceuGameListener) wires the game listener, and onDestroy calls seiManager.setCallback(null) before dropping the reference. Only this file is being touched, so the method names it calls have probably been renamed to joinChannel, setGameListener and setDispatchSei. I still need to confirm those exist with matching signatures. setDispatchSei has to accept null.

I am renaming the call sites rather than adding a joinLianmaiChannel wrapper or alias setters on the managers. Keeping two names for the same join logic invites drift, and the rename is mechanical here. I leave the surrounding logic alone. The 5 s delayed rejoin still rechecks isLianmaiActive, because the link may have ended during the wait. The joinState < 6 bound and the else branch that logs and gives up stay as they are. In onDestroy, the callback is still cleared only after the manager was stopped earlier, and the reference is still nulled afterwards.

It is worth checking that joinChannel really is the lianmai join and not a different channel join that happens to share the name. The surrounding branches assume it consumes and increments joinState the same way. I should also search the rest of the class for other stale callers of the old names. A test should cover three things. A connection loss with an active link rejoins once after the delay, and does not rejoin if the link ended meanwhile. Once joinState reaches the limit, it stops retrying. On destroy, the SEI dispatch is cleared to null.